When the server answers the settings request without any settings, for example for an account it does not know, the notification settings screen keeps its loading indicator up forever and never shows the form. In that case the form should still appear, with its default values, and the loader should go away.

In NotificationActivity's success listener, the calls that make mainlay visible and hide loader sit inside the branch that applies the returned settings to the switches, such as emailreservation. If the reply carries no settings, that branch is skipped. The form stays hidden and the spinner keeps turning. The comment there says the defaults are shown on a network error, but nothing shows them for a successful reply that has no settings. I move the two visibility calls out of that branch so they run whenever the server answers. The switches then keep their defaults unless settings arrive. The error listener probably already reveals the form; I still need to check that.

For the test in SettingsJobTest, I set GetSet's user id to an unknown value ("999999") and build the activity. Then I wait until R.id.mainLay is VISIBLE and assert that loadingIndicator is GONE. This pins down the no-settings path specifically.